For a manager, the team panel on the Activities and Expenses screens does not drive the list the way it should. Opening the panel should list the whole team's activities or bills, not stay on his own. Hiding it should drop any employee he picked and return the list to his own entries, rather than keep showing that employee's. Otherwise a manager cannot tell whose records he is looking at.

Today the manager's Activities test only signs in as the manager, taps the arrow to open the team panel, and then picks Priya Desai and Amit Shah through the hierarchy picker. It checks each employee's rows. It never checks what the list holds when the panel first opens, or after the panel is closed again. Those are the two states that are probably wrong. Opening the panel likely leaves the manager's own (empty) list in place until an employee is picked. Closing it likely keeps the last picked employee as a filter. I want the panel toggle to be the thing that decides scope. Open means the team's entries. Closed means the manager's own entries, with the picked employee cleared. The same rule has to hold on the Expenses screen with its img_Caret toggle, so the expense tests get matching checks.

The test should pin the whole cycle down. On entry the list is empty, since the manager has logged nothing. After the arrow, "Training at Jetpur(Farmer Training)" from Amit shows up. After the per-employee picks and a second tap on the arrow, the list is empty again. Loading is asynchronous, so I first null the adapter and wait for a new one to be set. Then I settle before reading the rows, so a stale list is not mistaken for the reloaded one.